Analytics events from the product search flow report the wrong values for the user and the country. The "User ID" property carries the user's currency, and the "Country" property carries the user ID. This affects the add, remove, search-keyword, add-to-cart, init-search and tap-to-search events. The same mix-up appears in the promotions, category, frequently-purchased, recommended and carousel tracking. Every event should send the real user ID under "User ID" and the country code under "Country". Until then, dashboards that segment by user or country are meaningless.

Each tracking method in SearchProductsTrackingRepositoryImpl builds a map and passes it to adapter.trackEvent. In that map, "User ID" is filled from credentialsRepository.getCurrency() and "Country" from credentialsRepository.getUserId(). Of the credentials values, only "Darkstore ID", from getStoreId(), matches its label. The affected events are EVENT_ADD, EVENT_REMOVE, EVENT_SEARCH_KEYWORD, EVENT_ADD_SEARCH_PRODUCT_TO_CART, EVENT_INIT_SEARCH and EVENT_TAP_TO_SEARCH_PRODUCT. All of them carry the same wrong pair. The pattern looks copied from one template, which explains why the promotions, category, frequently-purchased, recommended and carousel repositories share the mistake.

The cause is simply the wrong accessor on each key. The repository already has getUserId(). It also has getCountryCode(), which is the accessor I will use for "Country", and I should confirm it returns the code form the analytics side expects. I am not adding a shared helper that builds the common user, store and country parameters. That would be a cleaner fix against future drift, but it would change how every repository assembles its maps. Some use mapOf, some use mutableListOf of pairs, and some write into a mutable map through constants such as USER_ID. For now I want a change that can be checked key by key. The targeted correction keeps key names, key order and event names exactly as they are, so only the values change.

On edge cases, the category, frequently-purchased and recommended repositories have no "Country" key at all. For them only "User ID" needs fixing, and I should not add a country property that the event schema does not define. The carousel repository stores the values in local variables, userId and country, before putting them into a mutable map. There I fix the assignment to each variable, not the map writes. If getCountryCode() can return null or an empty value, the typed mapOf<String, Any> maps in other repositories would care about non-null values. The search repository's maps only need a look to confirm that the return type fits.

Beyond this file, the same swap has to happen in every tracking repository that copied the pattern. I should search the project for getCurrency() used next to a "User ID" key, and for getUserId() used next to "Country", to find any I have not covered yet. Any existing unit tests that asserted the old, wrong values will need their expectations updated.

A test should stub the credentials repository so that getUserId(), getCurrency(), getCountryCode() and getStoreId() each return a distinct value. It should then call each tracking method and capture the map given to the adapter. The assertions are that "User ID" equals the stubbed user ID and "Country" equals the stubbed country code, and that the currency value appears nowhere. Checking the rest of each map, such as "Darkstore ID" and the event name, guards against accidental changes to other properties.